The preview for the series download item no longer compiles: it builds SeriesDownloadItem and calls SeriesContentItem with old parameter names. Both have since been renamed elsewhere. The preview should build again against the current signatures, still show a long overflowing title with no seasons or image, and keep its comment accurate.

The preview builds a SeriesDownloadItem using titleString, sizeOnDisk, episodes, playable_guid and imagesModel. It passes that to SeriesContentItem as item, together with isEditing, onTrashClicked and onClick. Those names probably no longer match the model and the composable, which seem to have moved to title, size, seasons, seriesGuid, seriesImageUrl, and to download, showRemove, onRemoveClicked, onSeriesClicked. The preview has to follow, or the module won't compile. I'm using named arguments throughout rather than positional ones, so the next rename fails loudly instead of silently swapping two String fields like title and size.

The preview should keep showing the same case: the long repeated title, "2GB", an empty map, a blank image URL, the remove control hidden, and no-op callbacks. The comment mentions an empty episodes map, so I'm changing it to say seasons. I still need to check that seasons really takes a map and that nothing else in the project still uses the old names. There is nothing to test beyond the preview compiling and rendering.